The manage-groups screen no longer lines up with the shared pieces it uses. The back row, the playlist chips and the rename prompt are called with parameter names they do not accept, and the opened group is delegated to the whole app state instead of its own field. Worse, tapping a group's channels opens it directly, so a locked group skips the parental PIN. The screen should compile again and respect group locks.

Today `ManageGroups` keeps the opened group with `var groupId: String? by app`, delegating to the whole `AppState` rather than to the property that holds it, `manageGroup`. It calls `Back(title = …)`, passes `active =` to the playlist chip, and hands `TextPrompt` a `title` and `onCancel`. The shared helpers take `label` and `onDismiss`, and the chip takes `primary`, so none of these calls match. `Back` is also private in its own file, so I make it internal so this screen can reach it. I bind the delegate to `app::manageGroup` so reads and writes go to that single field, and rename the arguments to match.

The behavioural problem is the `open` callback passed to the group list. It sets `groupId = it.id` directly. `openGroup` already exists for this, and its doc says a locked group asks for the parental PIN first unless managing is already unlocked. Rather than copying that check inline, I make `openGroup` internal and call it with the app state both as the app and as the holder of the opened group. That second parameter is named `groupId` but is typed `AppState`, which is unclear but is what the signature asks for. Resetting `groupId = null` when the user switches playlist still writes straight to the field, and it should, because clearing the selection needs no PIN.

A test should check three things. Opening an unlocked group sets `manageGroup` right away. Opening a locked group sets nothing until the PIN prompt succeeds, unless managing is already unlocked. The back row returns from a group to the list.